Episode rows in this adapter need to keep working with the click handling and the new episode-selection callback. Today the adapter creates and binds its own row holder type. Clicks on an episode row must reach the selection callback so the chosen episode opens, and binding must not break.

Right now `EpisodeAdapter3` inflates `R.layout.f2_episodes_adapter` and wraps the view in an `EpisodeViewHolder4`. `onBindViewHolder` then casts the incoming `BaseViewHolder` back to `EpisodeViewHolder4`. The click handler's case 8 is moving to cast its target to `VivaListHolder` and to call `adapter.episodeListener.select(e)` instead of `listener.onItemClick(e)`. If the adapter keeps creating the old holder, that cast fails. The handler wraps the work in a try, so the click is probably just lost and nothing happens.

So the adapter has to create and bind the same holder type the handler expects. I switch both places, `onCreateViewHolder` and `onBindViewHolder`, to `VivaListHolder`. Changing only one would throw a `ClassCastException` during binding. The layout and the rest of the binding logic stay the same. I still need to confirm that `VivaListHolder` exposes everything the bind code touches. I also need to check that its adapter reference has `episodeListener` wired up and that no other adapter still creates `EpisodeViewHolder4` for case 8. A test should bind an episode row and click it. It should then check that the selection callback receives the row's position, and that it is not called when the position is -1.